When the instant-check screen is recreated, for example after rotation or after the system kills and restores the process, the check fragment is added to the content container a second time. The old fragment comes back as well, so two copies stack up. The title-change callback may also stay on the old instance. After recreation the screen should show exactly one check fragment, and that fragment should still update the activity's title as before.

Right now `onCreate` in `ActInstantCheck` always builds a new `InstantantCheckFragment` through `Fragment.instantiate` and passes the `SystemUnit` in a "_data" argument bundle. It sets the `TitleChangeListener` on that new instance and commits a transaction that adds it to `R.id.fragment_content`. It never checks `savedInstanceState` or the fragment manager. On recreation the framework restores the old fragment into the same container, and then this code adds a fresh one on top. The listener is probably not saved with the fragment state, so the restored copy has none. It only gets one if the activity sets it again.

I want to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_content)` first and reuse whatever comes back. I only instantiate and add when that lookup finds nothing. Branching on `savedInstanceState` would also work, but a direct lookup is tied to what is actually in the container. The listener is set on whichever instance we end up with, restored or new, because it probably does not survive recreation. The existing `instanceof InstantantCheckFragment` check stays, so a restored fragment of some other type just doesn't get a listener. The restored fragment already has its arguments, so I don't rebuild the bundle for it. The `systemUnit` field is still read from the intent each time.

A test should rotate the activity, or use a recreate scenario, and then assert two things. There should be exactly one fragment in `fragment_content`. A title change from that fragment should still reach the activity.